In TeltazaScreenContent, the JSON builder import renames addJsonObject to the alias addObject. That hides which kotlinx.serialization function is called when building the selected-items array. Please use the library's own name so the code reads plainly and matches the docs and other call sites.

The selected-items payload is built with buildJsonArray. For each entry in selectedItems it calls an object builder that writes "quantity" and "price" through put, and the existing comment notes that a null price becomes JSON null. That builder is the library's addJsonObject, imported under the alias addObject. The alias adds nothing. It only makes readers look up the import to learn which extension runs, and a search for addJsonObject misses this call site. So I drop the alias, import addJsonObject directly, and call it by that name inside the loop.

Behaviour should stay the same. The builder is unchanged, and so are the keys and the put calls, so the JSON output should match byte for byte. I still need to check that nothing else in this file calls addObject, because with the alias gone it would no longer compile. A test that builds the array from a couple of items, one with a null price, should still expect the same quantity/price objects, with null written for the missing price.